When a catalogue entry is deleted, its copies are silently removed from the Medien table and lost for good. They should go to the media trash (MedienAbg) instead, with today's date, so they can be reviewed or restored later. This matches what already happens when a single copy is deleted.

When a DELETE event carries an identifier, KataListInlay's dataChangePerformed runs a single "delete from Medien where KatalogNi = ?". Each copy's number, catalogue entry and barcode are then gone. Deleting one copy through DoMedien now keeps it in MedienAbg, so cascading copies out with their catalogue entry should do the same. Otherwise the trash screen would miss exactly the bulk case.

I could load each copy and call DoMedien.delete() in a loop. But one set-based "insert into MedienAbg (...) select MedienNi, KatalogNi, MedienEtik, current_date from Medien where KatalogNi = ?" is simpler and matches the delete's existing style. I open both statements in the same try-with-resources. The insert must run before the delete, or nothing is left to copy. If the insert throws, the delete is skipped. That is the safer order, and the existing catch handles it.

The deletion reason stays unset, to be chosen later on the trash screen. The catalogue row itself is already gone, so restoring such a copy is refused, since FrMedienAbgSl.restore checks the entry with DoKata. I should probably confirm that this outcome is acceptable.

A test should delete a catalogue entry that has several copies. It should then check that Medien holds none of them and that MedienAbg holds each one with its number, entry, barcode and today's date.